When the offers screen opens for a place, the shop name label shows the name twice, "ShopShop" instead of "Shop". The second read of name.txt appends to the first read's text. The label should show the place's name exactly once.

Textget reads every line of name.txt and concatenates them into myData, then sets hellotxt. The screen setup calls Textget once, moves files such as name.txt and noty.jpg from main/sybomm into s01az with renameTo, and then calls Textget again so the newly moved name.txt is displayed. myData is a field and nothing clears it, so the second read appends to the first. With "Shop" in both reads the label ends up as "ShopShop". Because myData is probably never cleared anywhere else, reopening the screen would likely have the same problem.

The fix that matches what Textget is for is to reset myData to an empty string at the top of the method, so each call shows only the file it just read. Dropping the second call is not an option, because the reorder comment says getNotification depends on the text field that Textget sets. A read that yields nothing would then leave an empty label rather than stale text. The comments at the call site and on Textget need updating to match. A test should open the screen with "Shop" in name.txt and check that hellotxt reads "Shop", then open it again and check it still reads "Shop".